Several static fields that carry remote config values have names that say nothing about what they hold. WallpaperUtils.dbReady and dbCopied actually hold whether the Unsplash and Pixabay sources are enabled. defaultCategory holds the picture quote categories, and maxQuotes is the article page size. Readers have to trace each key by hand, and the fetchRemoteConfig doc even warns about this. Give these fields names that match their meaning across the app, with no change in behaviour.

Today WallpaperActivity hides unsplashButton when WallpaperUtils.dbReady is false and pixabayButton when dbCopied is false. It shows externalLayout if either flag is set. The comment there has to explain the mapping because the names give no hint. The doc on fetchRemoteConfig admits the same problem: UNSPLASH and PIXABAY land in dbReady and dbCopied. I want to rename these to unsplashEnabled and pixabayEnabled. I also want defaultCategory to become pictureCategories and maxQuotes to become articlesLoadLimit. On the AdsManager side, adUrl becomes exitBannerInfo and appName becomes publisherName, so each name follows what the field holds. A comment telling readers to trace by key name only works around the problem, so renaming is the better fix, and it lets that part of the doc go.

Every reference has to move together. That covers WallpaperActivity, PictureQuotesListActivity, the articles fetch and scroll listener, MainBooleanCallback, AppUtils.openDeveloperStore and the test that sets the picture category. The remaining assignments in fetchRemoteConfig probably need the same treatment. While I'm in onClick, the local `c` becomes `source`, with its comment updated. Nothing about the visibility logic, the empty-source guard, or the unchanged click counting and vibration should change. A test should still pin down that the Unsplash and Pixabay buttons hide independently by flag. It should also check that the outer layout shows when either flag is set, and that the picture categories value still drives the list.